In the comment list view, the local variables that hold the reply target are called userName2 and userId2. These numbered names don't say that they mean the user being replied to. That makes the reply-line logic harder to read and maintain. Rename them for clarity, with no change in behavior.

When the comment line is built, the code reads the reply target from getReply_uname() and getReply_uid() into userName2 and userId2. Next to userName and userId, a reader could take them for an alternate form of the commenter instead of the person being replied to. I'm renaming them to replyUserName and replyUserId so the names match the getters they come from. I'm leaving userName and userId alone. The existing comments already point out that the first link uses getUserid() and not the userId taken from getId(), so renaming those could blur that difference.

Behavior must stay exactly the same. The TextUtils.isEmpty check on the reply name still decides whether " 回复 " and the second clickable span get appended. Without a reply name the line still reads "name: content". Both variables are local to this method, so nothing else in this file has to change. A test should confirm that a comment with a reply name renders two spans with the 回复 separator and that one without a reply name renders a single span.